Scene-mode usage counting goes through `recordTimes2` everywhere a scene is sent: the AC adjust path and the many scene fragments. The counts should go through the standard `recordTimes` path instead, with the same keys, so scene analytics are reported the same way as other usage counters.

In the AC adjust handler, when the sub-mode is a `SubModeScenes`, the code records two counters with `recordTimes2`. One is "use_count"/"scene_mode"/"times" for the total. The other is a per-scene key built as "scene_" plus the scene code. The scene fragments do the same after posting the mode or service scene. In the `ScenesFragmentV2` variants, a negative scene code skips the per-scene key but still adds to the total. I want every one of these calls on `recordTimes`. Changing only the call sites keeps the arguments identical, so the dashboards see unchanged event names. I'm not re-routing inside `AnalyticsRecorder`, because `recordTimes2` may still have other callers I haven't checked.

Every scene call site in the other modules has to switch together. Otherwise one device path would keep reporting through the old method. The `sceneCode > -1` guard and the order of calls relative to the hint checks stay untouched. A test should check that a scene selection produces exactly two `recordTimes` calls with these keys, and only the total when the code is negative in the V2 service path.